The message list adapter decides which icon and title ("系统消息", "订单消息", "采购消息" and so on) to show by comparing each message's type against bare integers such as 0, 1, 3 and 8. Nothing in the adapter says what those numbers mean. If the type values ever change, this screen could quietly show the wrong label. The adapter should use the project's shared, named message-type definitions instead. That keeps the meaning readable and in one place. Every message type must still show the same icon and title it shows today.

In `onBindViewHolder`, the adapter takes the `PPMessageDetailInfo` at the given position and picks an icon and title through an if/else chain. The first branch checks the outer `getMessageType()` against 0 and treats a match as a system message. Every later branch checks `getCustomContentInfo().getMessageType()` against a literal: 1 for order, 3 for vendor, 4 for stock, 2 for buy, 6 for accepted quote, 7 for sample order and 8 for texture. The values are correct as far as I know, but they are unexplained. Nobody reading the chain can tell why 5 is skipped, or whether 6 really means "接受报价".

The project's `CodeBook` class probably already groups message types under `CodeBook.MessageType`. I want to use those names, SYS, ORDER, VENDOR, STOCK, BUY, ACCEPT_BAOJIA, SAMPLE_ORDER and TEXTURE, rather than define a second local set of constants in the adapter. A local set would only move the magic numbers and risk drifting from the shared definition. Before swapping anything, I still need to confirm that each of those constants exists and holds exactly the literal it replaces: SYS 0, ORDER 1, BUY 2, VENDOR 3, STOCK 4, ACCEPT_BAOJIA 6, SAMPLE_ORDER 7, TEXTURE 8. If any value differs, the "cleanup" becomes a behaviour change. I also need to check that they are primitive ints, or at least that `==` against the getter's return type compares values and not references.

I am deliberately keeping the structure as it is: the branch order, the fact that only the first check reads the outer message type, and the absence of a final else. Turning the chain into a switch, or fixing the lack of a fallback for unknown types, would be a separate decision. Messages whose custom type is 5 or unknown will still keep whatever the recycled holder last displayed. A null `getCustomContentInfo()` on a non-system message would still fail the same way it does now. The only other edit needed is the import of `CodeBook`.

A test should feed the adapter one message per type and assert the drawable and title for each. That means system → `icon_system_news`/"系统消息", and so on through texture → `news_wenlu`/"纹路消息". Those expectations should be written against the literal numbers 0 through 8, not the constants. That way the test pins that the refactor preserved the mapping, and it fails if a `CodeBook` value is ever renumbered.